The six per-screen, per-layout boolean options on each widget are still named after layout sizes (small, medium, large, wide, tall, full). Their getters are called things like isSmallVisible, and their javadoc says "small layout is OK for this widget". None of that matches what the dashboard does with them. It uses them as show title, half-size title, show unit, and whether to apply the user's chosen text, number and needle colours. Anyone reading the editor or renderer code is misled. The names and documentation should describe what each option really controls, and stored settings must behave exactly as they do now.

The widget visibility table keeps six two-dimensional boolean arrays indexed by screen and layout: smallFlags, mediumFlags, largeFlags, wideFlags, tallFlags and fullFlags. Each has a getter that checks isIndexValid and returns false on an out-of-range index. The getter comments all say the flag means a given layout size is acceptable for the widget. The consumer in DashboardState uses them quite differently. The small flag feeds setVisible and the medium flag feeds setHighlight. The large flag feeds setShowSign. Wide, tall and full each gate whether the stored text, number or needle colour replaces the theme's primary or secondary colour.

So the cause is drift between naming and use. The arrays probably began as layout-size filters and were later reused as display options without being renamed. I'll rename each to the option it drives: showTitleFlags, halfSizeTitleFlags, showUnitFlags, forceTextColorFlags, forceNumberColorFlags and forceNeedleColorFlags. The getters become isShowTitle, isHalfSizeTitle, isShowUnit, isForceTextColor, isForceNumberColor and isForceNeedleColor, and the javadoc will say what each returns. The "Visible" suffix goes because most of these are not about visibility at all. I'll leave the "show title" mapping onto setVisible and "half size title" onto setHighlight as they are. The point here is naming, not behaviour, and changing the drawer calls belongs in separate work.

One alternative would be to keep the old arrays and add better-named getters over them. That halves the confusion at best: the public fields are read and written directly by the settings dialog, the store and the tests, so the misleading names would stay. Another would be to fold the six booleans into one bitmask. That would force a change to the persisted format, which the store tests pin down as a '#'-separated string. A plain rename keeps every array's shape, default values and index bounds, and the storage layout is unaffected.

There are few edge cases because the logic is untouched. The isIndexValid guard, its false return and the logging stay in every getter. The important point is that each old name maps onto exactly one new name, in the same position. If two are swapped, for example tall and full, a user's saved "force number colour" would quietly start acting as "force needle colour". The mapping is small to full in order: show title, half-size title, show unit, force text, force number, force needle. I'll check it against the colour branches in DashboardState, which read textColors, numberColors and needleColors in that order.

Since the fields are public, every reference has to move together. That covers DashboardState, the editor store's load and save code, the widget settings dialog that writes the flags from its checkboxes, and the tests. Load and save probably address the arrays by name, so they need a look to make sure the serialised field order does not change. Any resource strings or view ids still named after sizes might be worth renaming for consistency, but they are not required for correctness.

For tests, the existing store rules test is the anchor. Defaults loaded from a known string must come out with the title off, the number-colour override off and the other four on. A round trip with show title off and force needle colour on must save the same "250#500#4#1#1#12"-style entry and read back identical values. The editor jobs test should confirm that clicking OK in the widget settings dialog sets showTitle false, showUnit true and forceTextColor true for RPM. It would also be worth asserting that an out-of-range screen index still gives false from each renamed getter.